Opening the week planner from a Sunday shows the wrong week. The planner treats Monday as the start of the week, so a Sunday should show the Monday-to-Sunday week it closes. Today it jumps ahead to the following week, so that Sunday's week is never visible.

In refreshDays the code moves weekOfYear back by DAY_OF_WEEK minus 2 to reach Monday. That works from Monday (2) through Saturday (7). But Calendar numbers Sunday as 1, so the offset becomes -1 and the calendar moves forward one day, to the next Monday. The fix is to make the offset wrap. Taking (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday, so every day lands on its own Monday. I prefer this over a special Sunday branch because it is one expression. I also prefer it over setting DAY_OF_WEEK after changing setFirstDayOfWeek, since that depends on lenient field resolution and locale.

firstDay and lastDay are computed after the shift and only feed the log line. The test should tap a Sunday six days after a known Monday, switch the left spinner, and check that Monday's event appears on the week page.